After a ZCMS 1.x transfer, image players, ad positions and votes almost never link to the catalogs that were just migrated. They end up detached with catalog ID 0, unless some unrelated catalog happens to match, possibly one from another site. Advertisements keep their old IDs, which can collide with rows that already exist. The article transfer reports success even when a batch fails to commit. Migrated objects should point at the matching catalog of the destination site, ads should not collide, and failures should be reported. Without this, the migrated site has broken players, ads and votes with no warning.

Today `transferImagePlayer`, and the similar code for ad positions and votes, looks up the new catalog with "where prop2=?" on the old catalog ID. Nothing in the catalog transfer sets Prop2, though. The new catalog only keeps the old ID as the key into `catalogMap`. So the lookup finds nothing, and the player is kept but detached, with catalog ID 0 and an empty inner code. The lookup is also not limited to a site, so any catalog in any site whose Prop2 holds that number would be picked. The test hides this. Its setup inserts a fake ZCCatalog row with InnerCode 'ip' and Prop2 set to a run number, and it checks that the player finds that row instead of a migrated catalog.

My fix is to have the catalog transfer write the old ID into Prop2 when it builds each new catalog. I will also add "and siteid=?" with `getDestSiteID()` to all three lookups. A separate old-to-new map kept on the transfer object would work only when catalogs and players are transferred in the same run. Prop2 is already the key the lookups use and it is stored in the database, so it fits better. Scoping by site matters because the same source could be migrated into more than one site, which would leave several catalogs with the same Prop2. I still need to check whether anything else in the project writes or reads ZCCatalog.Prop2 in a way this would clash with.

Advertisements now keep their old IDs and are only pointed at the new position and site. That is why the test has to delete ZCAdvertisement rows by ID before each transfer. I will give each ad a fresh ID from `NoUtil.getMaxID("AdvertisementID")`. The test can then insert plain IDs 1 and 2 without any cleanup.

Separately, the article batch loop logs a failed `trans.commit()` but always returns true. I will track a flag and return false if any batch fails. Since `transferCatalog` is asserted true, this should probably show up there too, though I need to check how it uses the article result.

For the test, I will drop the fake catalog row, the run-based player catalog ID and the ad cleanup. The player source row becomes (1,198,3), pointing at old catalog 3, which holds the articles, and (2,198,7), pointing at a catalog that does not exist. The catalog test then continues into `transferImagePlayer`. Because players must now find catalogs through the catalog transfer itself, the two checks belong in one test, and the test name should say so. It should check that the first player's CatalogID equals the ID of the first migrated catalog by TreeLevel. That is probably the new catalog for old ID 3, which I need to confirm against the source catalog rows. It should also check that the second player is detached with CatalogID "0".